Several classes, including the meeting reply suggestion fragment, the tag tasks, the attachment helpers and some XMPP listeners, log caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That package is an internal support class, not an API we should call from our own sources. Whether it resolves depends on the build setup, so the project is fragile to compile. We want every catch block to log its exception the ordinary way and nothing to import that package. What each catch block logs, and what the method does after it, should stay the same.

In this fragment, every catch block passes its exception to `ThrowableExtension.printStackTrace(e)` and then carries on. The blocks cover parsing `getUpdatetime()` values with `sssdf`, waiting on `collector.nextResult(SmackConfiguration.getPacketReplyTimeout())`, and the resend path that falls through to `s = "重发失败"`. The helper only prints the trace. None of these blocks rethrows, returns early or changes state inside the handler. The `finally` blocks that call `collector.cancel()` are separate from the logging. So the helper is only a logging call, and the only import that ties the file to that package is the `ThrowableExtension` one.

The trouble is the dependency. The class lives in an internal runtime package that the project probably does not declare as a dependency. Whether it is on the classpath depends on the toolchain, so the sources are fragile to build. The other files in this sweep show the same pattern: `AttachmentHandler`, `UserUtils`, `NotificationFragment`, `AttLocalPath`, `PersonalConfig`, `CustomTagTask`, `RequestTagTask`, `MeetingTagTask`, `AssemblyTagTask`, `LearnCoursePacketListener`, `LoadSpaceEnterrpisesRosterTask`, `AttachmentManager`, `SeekHelpBaseReplyFragment`, `CreateDepartask` and others. I want to clear all of them together so no file keeps the import.

The simplest replacement is to call `printStackTrace()` on the exception itself, as in `e.printStackTrace()`, or `e1.printStackTrace()` in `PersonalConfig`. That writes the trace to standard error, which is what these handlers already intend. I could route everything through `android.util.Log` or a shared logging utility. That would change where the output goes and what tag it carries, and that is a bigger decision than dropping an unsuitable import. I keep this step behaviour-preserving and leave any logging policy for later.

There is one small difference to keep in mind. The helper may also print suppressed exceptions on older Android versions, where `Throwable` lacks that support. `e.printStackTrace()` there would probably show only the main trace and its causes. None of these try blocks uses try-with-resources, so suppressed exceptions are unlikely to occur, and this seems acceptable. Nothing else changes. The parse failures still leave `maxCal`, `tmpCal` and `ctmpCal` as they were before the failed `setTime`. Timeouts still leave `response` null. The resend branch still reaches the failure message. After the sweep I also need to search the whole tree for any remaining reference to the package. Otherwise one leftover file keeps the fragile dependency, and the import removal only works if no call site still uses the class.

There is little logic to test, but a few checks would pin the change down. A project-wide search should find no import of `com.google.devtools.build.android.desugar.runtime`. The module should compile with no extra runtime dependency. In this fragment, a reply whose `getUpdatetime()` cannot be parsed should still be processed without a crash, with the trace going to standard error. A timed-out collector should still end with `collector.cancel()` being called and, on the resend path, with the "重发失败" result.